Mechanism builds and dispatches its DataQuestMecha packets using bare action numbers, 0 through 9, for open, open category, select, create, save, delete, link, unlink, clone and command. On both the sending and receiving side, nothing says what each number means, so readers must cross-reference the packet class, and a mistyped number compiles silently and sends the wrong action. I want every action code in this class written as a readable name that matches the packet's own definitions. Nothing on the wire or in behaviour should change. This is purely to make the code safer to maintain.

Today every request in this class picks its action by a literal integer. create sends 3, save sends 4, delete sends 5 and cloneMecha sends 8. The static helpers do the same: open sends 0, openMecha sends 1, the selection path sends 2, linkLauncher sends 6 and delLinkLauncher sends 7. receive then branches on data.action being 0, 1, 2, or 9 with a non-null cmdData. The meaning of each number lives only in the packet class and in the reader's memory. Worse, the sending and receiving branches have to agree on the same literals by coincidence.

Since no other file needs to change for this, I expect DataQuestMecha already declares named constants for its actions. Before I lean on them, I have to confirm the names and that their values line up exactly with the literals used here: OPEN 0, OPENCAT 1, SELECT 2, CREATE 3, SAVE 4, DELETE 5, LINK 6, DELLINK 7, CLONE 8 and COMMAND 9. If any value differed, the swap would quietly change which action the server sees. Using the packet's constants is better than declaring a second set locally in Mechanism, because a parallel set could drift. With a single source, the sender, the receiver and the packet all agree by construction. An enum would be even more explicit, but it would reach into the packet's serialisation and its other users, which is far more than this cleanup warrants.

The edit has to be purely mechanical. Each constructor call keeps the same other arguments: this or currentMc, and the category for openMecha. The fields set afterwards stay as they are, including idM, links, idmecha, idchild and slot. In receive, the branch order and the extra conditions stay untouched. The OPEN branch still runs first, with its slot-refill step, and the COMMAND branch still guards on cmdData being non-null. The reopen thread in create and the index guard in the selection path are also unaffected.

Edge cases are limited to getting the mapping right. The most likely mistakes are swapping OPEN and OPENCAT, or LINK and DELLINK, since those pairs are adjacent and similarly named. I also need to check that sendCmdMecha and anything else in the file still using a literal gets the same treatment, so no stray magic numbers remain. Other classes that construct DataQuestMecha with literals probably exist too. They would benefit from the same cleanup, but they are outside this change and need a separate look.

A test should pin down that the constants keep their numeric values, with OPEN at 0 through COMMAND at 9. It should also check that each public entry point here produces a packet whose action equals the expected constant. A round trip through receive for OPEN, OPENCAT, SELECT and COMMAND should reach the same GUI or command handler as before. For COMMAND with a null cmdData, receive should do nothing.